TextIcoView has two bugs. Creating it in code with only a Context leaves its inner views uninitialized, so later calls crash or do nothing. The iocTextSize attribute also renders text far too large, because the pixel value is applied as sp. Both constructors should give a working view, and the text size should match what the layout specifies.

The single-argument constructor only calls super and stores mContext. Its own comment says init never runs, so view, ivIco and tvText stay null. Anyone instantiating the view programmatically probably hits a NullPointerException as soon as a setter touches tvText or ivIco. The fix is to call init(context, null, 0), like the other constructors probably do with their attributes. I need to check that init tolerates a null AttributeSet. obtainStyledAttributes with null attrs should return a TypedArray holding defaults, so the missing attributes fall back to their defaults. The existing size != 0 guard then leaves the text view's default size alone. The doc comment should describe the new behaviour.

For text size, array.getDimension returns pixels, but setTextSize(float) treats its argument as sp, so the density gets applied twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly instead of converting back to sp, which is less precise. I should confirm the TypedValue import exists, since the icon margin code may already use it. A test should build the view with only a Context and assert tvText is non-null. It should also inflate it with iocTextSize set and assert that tvText.getTextSize() equals the pixel dimension.